Converting a broken or truncated spreadsheet to HTML fails silently today. The converter prints the parsing or writing error and returns as if nothing went wrong, so callers (and the tasks built on it) cannot tell whether the HTML file exists. The input file also stays open. Failures should reach the caller, and the input should always be closed.

Right now, in HtmlConverter.convert, the parse, write and save-notification calls sit inside a try whose catch (Exception e) only prints a stack trace. The method already declares IOException, SAXException and TikaException, but only the three constructors before the try can throw to the caller at all. The FileInputStream handed to xmlParser.parse is also never closed, on success or on failure. The sibling HTML writer is being changed the same way, so a cut-short .xls should now make its task fail rather than leave a missing or empty file behind.

I'll open the stream in a try-with-resources and drop the catch entirely. The declared exceptions then mean something, and the stream is closed on every path. If writeToFile or notifyFileSaved throw anything outside the declared checked types, that is probably an unchecked exception that passes straight through, which is what I want. I'll update the doc comment to say errors reach the caller. The method still returns null and still appends ".html", and I'll leave both alone. Callers that relied on the swallowing still need a look. The test should be a truncated input whose conversion throws.